The shared static field holding the minimum zone radius is misspelled "minzone_radisu". It is read and written in several places: the zone shrinking logic, player damage, the zone-radius command, the battle-royale start procedure and the test base class. The typo makes the field hard to find by search and easy to mistype. I want it spelled "minzone_radius", to match "zone_radius", and behaviour should not change at all.

The start procedure picks random x and z spawn coordinates inside the map. Its bounds come from mapcenterx or mapcenterz, plus or minus half of size, pulled inward on each side by minzone_radisu times 7. That field is declared as a public static double in GpobrmmnmModVariables. It is also referenced in ZoneProcedure, where it stops the shrinking and triggers the "Final zone" message, and in DmgplayerProcedure, where it gates the height-ceiling damage. SetzoneradiuscallProcedure assigns it from the "minradius" argument, and StandInServerTest resets it to 0. I could add a correctly spelled alias and leave the old field in place, but two fields would mean two sources of truth for the same value. A straight rename everywhere is cleaner. Because the field is static and public, every reference has to change together, or the build breaks.

The rename changes no logic. The multiplier of 7, the bound arithmetic and the comparison operators all stay exactly as they are. The command argument name "minradius" is user-facing, so I leave it alone. After the rename I still need to search the project for any remaining "radisu", for example in generated element files or other procedures. The existing tests should keep passing against the renamed field, and compiling the whole project is the real check that no reference was missed.